The timesheet selection action sheet no longer compiles against the current shared APIs. The action sheet base, the track-time view model, the analytics engine's button-tap call and the timesheet DAO query have all been reshaped, but this sheet still uses their old setter, getter and parameter names. Its exhaustive `when` over job rows also needs a fallthrough. The sheet should build again and behave exactly as it does today: same rows, same switch analytics, same bottom-sheet tap event, and the same limit on the start time for new entries.

Today this sheet fills its rows with `setItems(buildTimesheetSelections())`. For the switch event it reads the active timesheet through `trackTimeViewModel.getActiveTimesheet()`. It reports the list-item tap through `trackButtonTap` with `screen` and `additionalProperties`. When creating an entry it fetches the most recent regular timesheet with `dateColumnToCheck` and `pageSize = 1`, so the new start cannot overlap the latest end. Those names no longer line up with the shared code. A sibling sheet is being moved to assign `items` as a property, and the time clock screen already reads `viewModel.activeTimesheet` as one. Callers elsewhere pass `buttonDetail` and `properties` to the analytics engine, which now gives `trackUiAction` null defaults. So this is a mechanical realignment, not a behaviour change.

I'm changing each call site to the new shape rather than adding compatibility shims to the base classes. Several other screens are being moved the same way, and shims would leave two spellings alive. I'll assign `items` directly and read `activeTimesheet` as a property. The analytics tap keeps the same label and the same "track_time_bottom_sheet_list_item" string, now passed as `buttonDetail` alongside `properties`. I need to check that `trackButtonTap` really names its parameters that way; the other callers suggest it does. The DAO query becomes `dateColumn = TimesheetDateColumn.END, limit = 1`, and that parameter mapping still needs a look in `TimesheetDao`. The `when` in the jobs inner class gets an empty `else` branch so it compiles as a statement, without changing the branches that matter.

A test should pin down three things. First, switching into the already-active jobcode still fires the switch event with "timeclock" or "timesheet_list" depending on `isOnTimeClockTab`. Second, the tap event carries the `jobcode_type` property. Third, the start-time fragment still gets the latest regular timesheet's end as its minimum, or null when no timesheet exists.